Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 117, 112, 77, 50 and 0. These numbers break silently whenever the project's binding ids are renumbered. The bindings should resolve ids by name so they stay correct when the id table changes.

Right now FragmentPropPickerBindingImpl.setVariable routes variableId 117 to setViewModel and 112 to setUsername, and onChangeViewModel treats fieldId 0 as "all properties changed." Those literals only match the project's BR ids by coincidence. Once a variable is added or removed, the numbering shifts, and setVariable starts returning false for the real ids or casting the wrong object. The other bindings already disagree about which number means viewModel: the chat message bindings use 77 where the rest use 117. That split shows how fragile the literals are.

I'll import tv.caffeine.app.BR and compare against BR.viewModel, BR.username and BR._all. Keeping the literals and renumbering them would just break again on the next change. The same swap is needed in the sibling bindings, including their notifyPropertyChanged calls, and comments that quote the numbers need rewording. A test should check that setting each variable by its BR id returns true and that an unknown id returns false.